The download feature still carries an option to add finished PelleTro downloads to the library, and a general way to set any download's state and error text. Neither is wanted any more. Drop the option and that state-setting path so the download code and preferences get simpler.

Today DownloadStateRepository.updateState writes any DownloadState plus an optional error string to one download row. It runs "UPDATE download SET state = ?, error = ? WHERE id = ?" and binds null to clear the error. Alongside it, the repository has narrower operations such as the one that marks a download done with a finish time and document URI. The setting is defined in two places: PlayerPreferences.addDownloadsToLibrary, which defaults to true, and PreferenceKeys.addDownloadsToLibrary, stored as "pelletro_add_to_library". Together they control the library sync after a queue run. Since the feature is going away, I am deleting these members outright rather than leaving them unused or deprecated.

Before deleting, I still need to find every caller of updateState and of the flag: the queue worker, the settings screen and any failure handling. If a FAILED state with an error text is still written somewhere, that caller needs another route. Users who already saved the preference keep a stale "pelletro_add_to_library" entry, which nothing reads afterward. Tests should confirm the project builds, that marking a download done behaves as before, and that a finished queue run no longer triggers a library sync.